The chapter-list refresh in the network page loader is hard to read. Its flag, `getToExp`, does not say what it means: it is true when the user asked for the refresh, and it decides whether the toasts appear and whether the chapter count is trimmed. The rebuilt list is named `chapters2`, and chapter lookups are wrapped in casts to `ChapterBodyV4` that add nothing. I want the flag and the list renamed to say what they are, and the noise removed, so the refresh and chapter-loading code can be followed and changed with less risk. Behaviour must stay exactly as it is.

`refreshChapter` takes a boolean named `getToExp`, and nothing in the name says what it controls. Reading the body settles it. When it is true, the loader shows the "updating" toast at the start and the "no new chapters" toast on a 304. When it is false, the background task may trim `book.chapterCount` down to `book.realSize` and persist it with `BookStore.update`. So the flag means the user asked for this refresh. The abstract declaration in `PageLoader` already carries a doc comment saying the toast tells the user when they asked, so `userAsked` matches the existing wording. I rename it in both places so the override and the abstract signature agree.

Inside the branch for response code 0, the list of `ChapterBodyV4` built from the API's `Read` entries is called `chapters2`. That only separates it from the response's `chapters` and says nothing about what it holds. It is handed to `syncCurrentChapter`, assigned to the presenter's `chapters`, passed to `showChapters`, and stored by `storeChaptersV4` inside a lambda. `chapterBodies` says what it contains. It stays effectively final, so the lambda capture still compiles.

The chapter-loading method repeats `((ChapterBodyV4) ((ReadBookActivity) activity).getChapters().get(index))` in the pending check, in the request-URL check, in the error-path removal, and when binding `chapter`. These casts are only redundant if `getChapters()` already returns a list of `ChapterBodyV4`. The `showChapters(book, chapterBodies)` and presenter assignments suggest that it does, but I still need to look at the declared return type before dropping them. If it returns a raw or wider type, removing the casts would not compile, and that would show at build time rather than at run time. I am leaving the outer `(ReadBookActivity) activity` casts alone. The field is typed more broadly, and narrowing that is a separate change.

Two smaller bits of noise sit in the content-hash update. The result of `queryBuilder()...unique()` is cast to `ChapterBodyV4` only to compare it with null. The cast changes nothing, so it goes. The update call builds `new ChapterBodyV4[]{chapter}` by hand for `updateInTx`. That method is probably declared varargs on the DAO, so passing `chapter` directly produces the same array. I should confirm there is no single-entity overload with different semantics that would now win overload resolution.

All of this must keep behaviour the same. The guard conditions are untouched. A 304 shows the toast only when asked, and the trim runs only when the server count exceeds `realSize` and the refresh was automatic. The early returns on an out-of-range index and on a pending id are also unchanged, as is the order of freeing `loadingIndexes` before `updatePending(REMOVE, …)`. Callers pass the flag positionally, so they need no edits. Any override of `refreshChapter` in another subclass can keep its own parameter name, but I will rename those too for consistency.

Since nothing observable changes, the tests that matter are ones that already pin the behaviour. A refresh with the flag true and a 304 response shows the "no new chapters" toast; with the flag false it shows nothing. An automatic refresh where the server count is larger than the received list persists the trimmed `chapterCount`, and a user-requested one does not. Loading a chapter whose content hash differs updates the stored row only when a row with that id and unique id exists. If these pass before and after, the cleanup is sound.